The profile edit binding, along with several other bindings, the ProfileFragment and the ProfileHandler interface, carries trailing comments such as "profiles.ProfileHandler in the first commit" or "onSaveClick in the first commit". They name packages, fields and methods that the surrounding code does not use, like adsBodyInput or onSaveClick. They refer to a state of the code that readers cannot see, and they make it harder to tell which names are real. The comments should read cleanly and describe only the current code. Behaviour must not change.

ProfileEditBinding imports handler.ProfileHandler, clears the tag on nameInput in its constructor, and calls profileHandler.onSaved(profileView) when the save button is clicked. Each of these lines has a trailing note giving a different name for the same thing: profiles.ProfileHandler, adsBodyInput, onSaveClick. The code compiles and runs against the names it actually uses, so the notes add nothing except confusion. A reader has to work out whether the other name is meant to be live. The same pattern appears in ProfileFragment, the ProfileHandler doc comment, the imports of a class that uses the use case and mapper, and a run of list, card and toggle bindings.

I am removing the notes rather than rewriting them into some neutral form. Nothing in the code depends on them, and they only describe names that differ from the real ones. Where a comment also says something true, I keep that part. The ProfileHandler doc still says that ProfileFragment implements it and that the save button calls it with the edited profile. The @Inject comment in ProfileFragment keeps the fact that AndroidSupportInjection.inject(this) in onAttach fills the three fields. The note above the inflate call in onCreateView refers to LayoutIds.profileForm and also says the form binding (ProfileEditBinding) is the one bound to profile_fragment, yet it goes entirely.

These are comment-only edits, so there are no runtime edge cases. I am leaving the statements, casts and binding indices exactly as they are. A test has little to pin down beyond this: the project should still build, and the existing save flow should still behave the same, with onSaved receiving the edited profile when a handler is set.